When a user removes a checked-out issue from their library, the app only drops it locally. The server still counts it as checked out, so it can come back on the next sync. The removal should also end the checkout on the server, so the library stays in step with the user's entitlements.

Today, uncheckout in the library presenter deletes the issue row from the library DAO, deletes the downloaded issue, and reloads the local list. Nothing tells the backend. The entitlement API interface has a checkout POST to v2/checkouts but no way to undo it. The server keeps the checkout, and a later library sync probably restores the issue.

I'll add a DELETE call on v2/users/{userId}/checkouts/{issueId}, with project_id as a query parameter, returning an ApiResponse wrapping a Boolean. This fits the existing per-user paths like the verification endpoint. The repository interface and its implementation need a matching method that supplies the project id and unwraps the response. The presenter needs the repository injected, so its construction site probably needs updating. The presenter makes the remote call before the local deletion inside runTask. If the call throws, the local data is probably left alone, which is the safer order, though how runTask handles errors still needs a look. A test should check that the DELETE hits the right path and query, and that a failed removal leaves the library row intact.